The city picker screen (AddressChangeActivity) works, but its code is hard to read and review. It is full of raw numbers where Android's named constants belong: overlay window sizes, window type and flags, pixel format, view visibility states and the window service name. It also has needless casts, manual boxing and unboxing, and roundabout string building. I want this screen cleaned up so it reads like ordinary Android code, with no change at all to what users see or how the letter index, overlay and city selection behave.

Right now the activity builds the letter overlay in initOverlay by inflating R.layout.overlay with a casted null parent. It hides the overlay with setVisibility(4) and adds it through a WindowManager.LayoutParams built from the bare values -2, -2, 2, 24 and -3, using a WindowManager fetched with the literal string "window". The touch listener shows the overlay with setVisibility(0), and the delayed runnable hides it with setVisibility(8). A reader has to know the framework's numbering to see that this means wrap-content sizing, an application window that takes no touches or focus, a translucent format, and the visible, invisible and gone states.

The fix is to swap each literal for the constant it stands for, checking each value. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16), and I write it as that OR so both flags are visible. -3 is PixelFormat.TRANSLUCENT. "window" is Context.WINDOW_SERVICE. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Each value stays the same, so the overlay window should behave exactly as before. This adds imports of Context and PixelFormat. The ViewGroup import is no longer needed once the null parent drops its cast. The call stays unambiguous because the first argument is an int layout id.

The other noise is casts and boxing. The click listener and the location callback cast adapter.getItemList().get(...) to CityListBean. I drop the cast, but that only compiles if getItemList() is declared to return a typed list of CityListBean. I still need to check the adapter's signature; if it returns a raw List, the cast has to stay or the adapter needs a type parameter. Likewise, Integer.valueOf(i) and ((Integer) ...).intValue() on alphaIndexer only simplify to autoboxing if alphaIndexer is typed as a map from String to Integer, which I should confirm where it is declared.

The unboxing in onTouchingLetterChanged is safe only because of the null check just before it. That guard stays in place, so an unknown letter still falls through rather than throwing. In the indexer loop, "i + (-1)" becomes "i - 1" with the same bound, so the first entry still compares against an empty string and always gets indexed. In getAlpha, wrapping String.valueOf(c) in a StringBuilder and calling toString() only adds an allocation. Matching and uppercasing the plain string gives the same sortKey, and non-letters still map to "#".

I am deliberately not restructuring anything beyond this. The repeated AddressChangeActivity.this qualifiers, the inner runnable and listener classes, and the sticky list setup all stay as they are. Collapsing them or changing how the overlay is attached would turn a pure readability change into a behavioural one and make review harder. The goal is that anyone can confirm line by line that semantics are unchanged.

For tests, the useful things to pin down are the equivalences the change relies on. The combined flags should equal 24, and the layout params should keep width and height WRAP_CONTENT, type TYPE_APPLICATION and format TRANSLUCENT. getAlpha should still return the uppercase first letter for Latin input and "#" otherwise. Touching a letter that is in alphaIndexer should select the indexed position and make the overlay visible, and after the 1500 ms delay the overlay should be GONE. Touching a letter that is not indexed should do nothing and not crash.